The item repository still hands every result back as an `ApiResult`, while the remote calls behind it now produce RxJava `Single`s. As a result, the repository no longer lines up with the data source it wraps. Callers should get a `Single` from every repository method, including the class-group list returned by `getAllItems`, so they can compose and subscribe to the calls in a reactive way.

At present `ItemRepositoryImpl` is a thin pass-through. Each of its five methods returns whatever `source` gives back, typed as `ApiResult<...>`, and `getAllItems` is typed over `ItemResponse`. The data source interface and its implementation now return `Single`, and the class-group endpoint now yields `ResponseClassTaemin` (the meaning of that name is unclear, but it is the type the service returns). The repository therefore has to move to `Single` as well, along with the `ItemRepository` interface it implements. I will leave it a plain delegate rather than adapt `Single` back into `ApiResult`. Adding an adapter layer here would only hide the change from callers, and the sibling `Store`/`StoreDelegate` pair is moving to `Single` in the same way.

The argument order in `getItemPair` needs care. The repository takes `(value, id)`, the interface names them `(summaries, value)`, and the data source names them `(subId, type)`. Every one of these is a positional string pass-through, so I keep the order exactly as it is. Callers that unwrap an `ApiResult` will break at compile time and need a look. A test should mock the data source and assert that each method returns the very same `Single`, and that `getItemPair` forwards its two strings in the order it received them.